Project code still calls the Java-style static helpers on ProjectUtil, such as guessProjectDir(project), from Kotlin. These should move to the idiomatic Kotlin extension forms so the codebase stays consistent and off the older static entry points. Behaviour must not change.

Right now getRelativeFilePath in GoPackageGraphBuilder calls ProjectUtil.guessProjectDir(project). It then returns the path of the file relative to that directory, or null when no project directory can be guessed. The platform offers the same lookup as a Kotlin extension, project.guessProjectDir(), in the same com.intellij.openapi.project package. So the fix is to import that extension and call it on the receiver. The ProjectUtil import can then go, since this was probably its only use in the file. I keep the null handling as is: with no guessable dir the function still returns null, and VfsUtilCore.getRelativePath still decides whether the file sits under the dir.

The same swap applies elsewhere. The introduce-function dialog switches to model.project.guessProjectDir(), and the async modules code switches from ProjectUtil.getRootManager(module) to module.rootManager. Other call sites still need a search. Behaviour should not change, so the existing tests around package graph building should still pass with no new test needed. A quick check that a file outside the project dir still yields null would cover it.